The ApiCallback failure handlers, starting with the JEEShikhar solution-data callback, take their error as the unclear type v3.u_2. Callers cannot read or work with a Volley error in that form. The handlers should take a real com.android.volley.VolleyError, so failures carry a type the networking code and readers recognise.

Right now onFailure in JeeShikharResultCallback receives a v3.u_2. It only logs the requester through android.support.v4.media.b_2.k with the "Volley JSON postThat didn't work!" message, and it leaves the activity's question list and view alone. What u_2 really is remains unclear. Other handlers, such as CityListListener and LoginResponseListener, call printStackTrace on it, which suggests it behaves like a Volley error. The cleanest fix is to declare the parameter as VolleyError and import it. Wrapping or casting inside each callback would keep the odd type in the contract.

Because every ApiCallback implementation overrides onFailure, they all have to change together. That includes the ApiCallback interface itself and whatever dispatcher invokes onFailure, which I still need to check. Where a file imported v3.u_2 directly, that import goes. Behaviour inside each handler stays the same. A test should confirm that each callback compiles against the interface and that passing a VolleyError only triggers the existing logging.